The main editor's screen updates are split across two inconsistent places. The state observers render the canvas, menus, template list and save feedback inline, while the per-flow collectors call update methods on the editor activity that do not exist yet and read view-model flows under names the view model does not use. The collectors therefore cannot compile or drive the screen. Each kind of editor state should have one home on the activity: the edit, undo/redo, assistant tool group, sticker tabs, template list and save feedback. The collectors should feed those updates from the real flows.

Today `ObserveEditorState` collects `editorState` and does everything inline. It sets the selected service and reach limit on the menu view, enables the template revert button when a template is applied, and marks the selected template and filter. It also puts `resolveFilterImage()` on the canvas. `ObserveTemplateState` does the same for `templatesState`: loading, empty and loaded states set the loading view's flags, and loaded categories go into the template menu. Meanwhile there are small collectors: `UiStateCollector`, `TemplateListCollector`, `StickerMenuCollector`, `AssistantUiUpdater`, `collectSaveDonePopup` and probably `collectTopAppBar`. They forward states to `updateUi`, `updateMenuTemplateListUi`, `updateStickerMenuUi`, `updateAssistantUi`, `showSaveDonePopupIfNeeded` and `updateTopAppBar` on `MainEditorActivity`. None of those methods exist yet, and some collectors read `stickerMenuFlow`, `templateListState` and `pendingState`, which do not match the view model's `stickerTabs`, `templatesState` and `saveState`.

I want one owner for each piece of rendering, so I'm moving the bodies onto the activity as those named methods. The observers shrink to running the collectors. I prefer this to fixing the collectors to match the inline observers, because the collector structure already exists. It uses `collectLatest`, so a newer state cancels an unfinished update, which suits `updateUi`. That method is suspend, and the canvas preview is the slow part. It also keeps the view-touching code in the activity, which owns `binding`. `AssistantUiUpdater` currently uses a `context(MainEditorActivity)` receiver. I'll give it an explicit `activity` parameter like the others, so every collector is called the same way.

Edge cases matter in a few places. The template state is typed `Any`, so `updateMenuTemplateListUi` keeps the `else` branch that clears both loading flags. Loaded categories still need the unchecked cast to `List<MelvoVanHomeTemplateCategory>`. The observer used to cast `menuTemplate.binding.loading` to `TemplateMenuLoadingView`. I'm dropping that cast, so I need to check that the binding's field type exposes `setLoadingState`. `updateStickerMenuUi` should ignore an empty tab list instead of rebinding to just the default tab. A non-empty list binds a `StickerTabGroup` with `StickerTabDefaults.DEFAULT` first. For saving, `Saving` shows the loading dialog with `editor_action_save`. `Saved` hides it and shows `editor_saved` when a uri came back or `editor_save_failed` when it is null. Any other state just hides the dialog. The top bar enables undo and redo from `HistoryEntry.canUndo` and `canRedo`.

Beyond this file, the observers lose their inline bodies and imports, and the three collectors switch to the real flow names. I still need to confirm the view model's flow types match what each method takes. `stickerTabs` should carry a list of `StickerTabItem`. `toolGroupFlow` should carry `AssistUiState`. Whatever feeds `collectTopAppBar` should carry `HistoryEntry`. Any inline sticker or save observers that the now-unused imports hint at should also be checked.

Tests should pin down the template mapping: loading shows the spinner, empty shows the empty flag, loaded clears both and sets the categories. They should cover a saved result with and without a uri, and a non-saving state hiding the dialog. They should check that an empty sticker list leaves the tabs alone, while a non-empty one puts the default tab first. They should also check that undo and redo enablement follows the history entry.